The list-loading tasks (reports, hospital periphery, faculties, doctors, doctor search, doctor detail) each use their own names for the same steps: parsing the response, delivering the result, loading the first page and loading the next one. They should all follow one shared contract so screens can treat them alike and new tasks stop inventing their own vocabulary.

Today ReportListTask overrides parseResponse, showResult, refresh and loadMore, calls request.send() and request.sendNextPage(), and hands results to ReportListFragment.showList. The sibling tasks name the same steps load/loadMore/loadFirstPage, call sendFirstPage/send/requestFirst on their requests, and report to showList, onPageLoaded or onLoadFinish. The pager interface and the request object are being unified, so this class has to follow: parse, result, requestIndex for the first page and requestNext for the following one. The request side becomes requestFirstPage() and request(), and the fragment callback becomes onLoadFinish. I am aligning names only, not merging the task classes, because their listeners and JSON keys differ.

getFirstPage and getPageLimit no longer override anything in the contract, so their @Override annotations must go or compilation fails; they stay as plain methods returning 0 and -1. hasMore still delegates to request.hasMore(). The edge cases are unchanged. A missing "list" key still passes null into ParseUtil.parseList, and the listener still has to be a ReportListFragment. ReportListFragment.onLoadFinish probably still needs adding or renaming, along with any callers of the old method names. A test should check that requestIndex resets to the first page, that requestNext advances, and that parsed items reach onLoadFinish.